Several spots in this UI code carry casts that do nothing: a cast to int on a bag-count lookup, a cast to byte on a constant dialog state, and casts to short on the zero that starts the resource and equipment list loops. They make simple assignments look like they need care about ranges and hide the casts that actually matter. I want them cleaned out so the code reads plainly. The item description, the dialog scroll, the shop list, the new-item list and the upgrade list must behave exactly as they do now.

Today, when the selected resource type is 0, the code stores Data.getBAG_NUM(0, getListTextID()) into StaCurrenrNum through an explicit (int) cast. Once the scrolling text reaches WordY 270, it sets DalogState with (byte) 3. The three loops that fill Game.CopyList start their short counter as (short) 0. None of these casts changes a value. A constant like 0 or 3 narrows implicitly to short or byte at compile time because it fits the target type. So the casts are only noise, and they make every assignment look like it needs range checks.

Removing the literal casts is purely mechanical. The one I have to check is the bag count. Dropping (int) only compiles if getBAG_NUM returns int or a narrower integer type. If it returns long, the cast is a real narrowing and has to stay. I still need to confirm its return type before removing that cast. I am leaving the increment casts, id = (short) (id + 1) and i = (short) (i + 1), alone. id + 1 is an int expression, so it needs the cast to go back into a short. That is the kind of cast worth keeping visible. I also considered turning the counters into ints, but CopyList stores them as short entries, so that would only move the casts into the loop bodies.

Nothing else depends on these lines, and no other file needs to change. The real test is that everything still compiles. Beyond that, these should stay unchanged: the property text for type-0 bag items (count passed through, 0 for other types), the dialog settling at WordY 270 with state 3, and the shop, new-item and equipment-upgrade lists holding the same ids in the same order.